Reading init params for an action in a non-RMA application only works if the RMA action configuration is already cached. The inheritance code assumes an earlier handler lookup has loaded it. When nothing has loaded it yet, for example on the first request or when the params are read through a different path, the cached RMA document is missing and the call fails with a null dereference. Reading init params for any application should work whatever the call order. The RMA configuration should be read on demand when it is needed and not yet cached.

The init-params code has a branch for every application except RMA. It takes the RMA document from the `configurations` map under `APPLICATION_TYPE_RMA` and calls `getInitParams` on it directly. The comment says this depends on the handler lookup having cached RMA first. Nothing in this branch enforces that, so if the cache has no RMA entry, `rmaDoc` is null and the call throws. The fix is to fall back to `loadConfiguration(servletContext, APPLICATION_TYPE_RMA)` when the map has no entry. That reads the file and also caches it for later calls. The separate RMA lookup the comment relies on probably exists in other code, but I would rather not duplicate its file-resolution logic here. `loadConfiguration` already knows the path rule, where RMA has no name prefix.

Calling `loadConfiguration` from inside the params code makes me wary of how it uses the `activeAppName` field. It writes that field and then uses it for the cache key, the file path and the `put`. I'll have the method work from a local name that is resolved once, null mapping to RMA, and use it for the lookup, path and cache key. That way loading does not depend on reading the field back. The method still assigns `activeAppName`, though. The nested RMA load will set it to RMA in the middle of a call made for another application. I need to check whether any caller reads `activeAppName` after fetching init params.

There are some edge cases. `loadConfiguration` returns a fresh `ActionConfigDocument` built from the same DOM, not the cached instance. Calling `getInitParams` on it should give the same table, and the existing clone step still protects the cached RMA table from the overrides. If the RMA file is missing or fails to parse, what the catch block returns needs a look, since a null would still fail further down. A test should request init params for a non-RMA app on a fresh configuration with an empty cache. It should check that the inherited RMA values come back with the app's overrides applied, and that RMA is now cached.